The restart block for RecordsSection is typed against the project's own Composer, Unit, Function1, Callback and SuspendFunction2 types. The composables it calls are now written against the real Compose runtime and Kotlin standard library, so the two sides don't line up. The block should accept and pass the same Composer, callback and Unit types that the rest of the customer screens now use.

ScoreActionLambda captures a RecordsUiState, an onAction of type app.functions.Function1 and an onDismiss of type app.functions.Callback. Its invoke casts the incoming object to app.state2.Composer and returns app.core.Unit.INSTANCE. The neighbouring restart blocks (LabelLambda, LeadScoreMedalLambda, ScoreShapeLambda) and the Kotlin ContactFormKt file now use androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function1 and the functions.Callback and functions.SuspendFunction2 types. A Composer from the runtime handed to this block would fail the cast, and its captured lambdas would not match the parameter types the composables expect. So I'm retargeting the interface, the field and constructor types, the Composer cast and the returned Unit, and keeping the per-variant call logic as it is.

I'm leaving app.state2.ComposeHelpers in place, because the sibling blocks still call updateChangedFlags from it. Whoever builds ScoreActionLambda has to pass a kotlin.jvm Function1 and a functions.Callback, so those call sites still need a look. A test should invoke both variants with a runtime Composer and check that there is no cast failure and that the result is kotlin.Unit.INSTANCE.